In the instrumented tests, each test is meant to start from a clean slate, but the cached reading groups survive from one test to the next. A test can then see another test's reading groups. The reading-group cache should be reset along with the other process-wide singletons.

The test application's onCreate already clears several process-wide singletons before each test. It resets the WorkManager delegate and reinitializes it. It uses reflection through the forget helper to null out static fields: "prefs" on SecurePreferences, "instance" on RevealDatabaseHelper and "sSingleton" on OneTouchDeviceManager. ReadingGroupRepository probably keeps its cached groups in a static "instance", so that cache outlives the database reset. A fresh database paired with a stale repository is a likely source of order-dependent test failures.

Adding another forget call for ReadingGroupRepository's "instance" field fits the pattern already there. It also avoids adding a reset method to production code just for tests. I still need to check that the field really is named "instance", because the reflection lookup depends on that name. I also refer to the class by its qualified name, reading.groups.ReadingGroupRepository, in case it isn't imported here. I'll update the comment listing what gets forgotten. A test should load groups, then check that in the next test the repository rebuilds them from the fresh database.